When an album's favorite status is looked up twice for the same album, the first lookup keeps running even after it has been superseded, and cancelling lookups later no longer reaches it. Superseded lookups should be stopped so that stale work doesn't linger or update the menu item late.

Right now lookupFavorite in AlbumMenuActions builds an AlbumFavoriteLookupTask, stores it in favoriteTasks under lookupKey(id), and executes it. If an entry for that key already exists, it is overwritten silently. The earlier task keeps running, and cancelAll and cancelLookup can't reach it anymore because they go through the map. The comment above the method even states this gap outright. An orphaned task can still finish and touch its menu item after a newer lookup has started.

The fix is to use the previous value that put returns. If it is non-null, I call cancel(true) on it before executing the new task. That costs nothing and avoids a separate get-then-put. Rejecting the second lookup instead would leave the newer menu item never updated. The same pattern goes into TidalActionHandler's lookupFavorite for track lookups. A test should run two lookups for one id and check that the first task is cancelled, the map holds the second task, and a single lookup cancels nothing.